The photo swapper no longer matches the photo view's API. The lock check that stops a drag, and the clearing of photos when one side of a swap is empty, refer to members the view no longer has. Restore drag locking and empty-slot swaps against the current model.

When a drag starts, the swapper returns early if there are no slots or if the touched view reports itself locked, and it reads that through touchedView.isLocked. Later, in the swap routine, when either the source or the target slot has no photo, it clears the other side by setting dynamicPhoto to null. Both reads and writes go through members that, as far as I can tell, no longer sit on the view. The lock state now lives on the slot model reached through photoSlot, and the assignable photo property is called photo. I keep the checks exactly as they are and only point them at the new members. photoSlot is read with a safe call, so a view with no slot yet is treated as not locked and can still be dragged, just as a null isLocked behaved before.

Nothing else in the swap flow needs to change. Slot names are still updated right away and view parameters only when the animation ends. I still need to check that photo on the from and to objects is a nullable setter with the same meaning dynamicPhoto had, and that locking is now set through the slot everywhere. Tests should cover two cases. A view whose slot is locked must not start a drag. Swapping with an empty slot must leave the other side with a null photo.